When an app sets MaterialApi.customParser, the ops code below MaterialApi never sees that converter. The material list loader and the result adapter that turn materials into list items stay empty. Setting the converter once should reach every place that converts materials.

Right now customParser is a plain @JvmField on MaterialApi, so whatever a caller assigns lives only there. The ops-side code that builds list items, such as the result adapter's loop and the material list loader's final collector, lives below MaterialApi and probably should not depend on it. So it has no shared place to read the converter from, and a set converter never reaches it. I'll keep customParser as the public name that users assign. I'll back it with a lower-level holder whose field is typed as OpsCallback. The getter casts the value back to OpsMaterialConverter?. The setter writes straight through. Moving the field into the holder is better than having those layers import MaterialApi, because it avoids a dependency that points upward.

Dropping @JvmField in favour of a @JvmStatic property changes the Java call shape from a field to getCustomParser/setCustomParser. Java callers need a look. The getter's cast assumes nobody writes a different OpsCallback into the holder directly. A test should pin down that assigning customParser is seen by both converting paths. It should also pin down that with no converter set, the result list comes out empty.